Every place that opens the shared "prefs" store passes a bare 0 as the mode, in the app code and in the Robolectric tests alike. A reader has to know that 0 means private. The calls should name the mode so the intent is plain and consistent everywhere.

Each caller today uses getSharedPreferences("prefs", 0). That covers MainActivity, Splash_Screen, MovieScreen, the fragments, Widget, GovernorApply, HeapSizeApply, and the tests that seed or read "active" and "removeads". The literal 0 works because it equals Context.MODE_PRIVATE. It is still a magic number, and a reader has to look it up. I'll replace it with the named constant. Behaviour is unchanged, since the value is the same, so every caller keeps reading and writing the same "prefs" file.

Inside Activity subclasses I can write the inherited MODE_PRIVATE directly. In fragments, static helpers and the test classes I need to write Context.MODE_PRIVATE. That means adding an android.content.Context import where it is missing, as in MainActivityTest, MovieScreenTest, WidgetTest and MainFragmentAbout. SplashScreenTest also needs a look for that import. No new test is needed. The existing tests, such as MainActivityTest.start seeding "active", should still pass, which shows the same store is shared.